The requests screen misbehaves once a user refreshes it or the list updates. Every refresh stacks another live listener on the requests list, so the list reloads repeatedly and does extra work. Worse, when a request reaches 100 or more reports, its owner can be notified several times and the removal steps can run again for the same request. This happens because the report check fires on every change and on every bound row. The wanted result is that a refresh keeps only one list listener active, and each over-reported request is handled exactly once while the screen is alive.

Right now `setupDB` calls `addValueEventListener` on the reference it is given every time it runs, and never removes the previous listener. Each refresh adds another `onDataChange` callback that rebuilds the list, so the same data arrives N times after N refreshes. The fix I want is to keep the returned listener in a field, `requestsListener`, and remove it from the reference before I attach a new one. I would rather not add a guard that skips re-registration, because a refresh should really re-subscribe. One thing I still need to check is whether every caller passes the same reference. If one passes a different reference, removing the old listener from the new one does nothing. It also seems likely that the fragment should detach this listener in `onDestroyView`, and I should look at that separately.

In the adapter's bind, each row attaches a value listener on that request's `report_action`. When the child count is 100 or more, it builds a notification for the owner and removes the request. The listener fires again whenever the data changes, and rebinding a row attaches yet another listener. So the threshold branch can run several times for one request. I will track handled ids in a `Set<String>`, `removedRequests`. Because `Set.add` returns false for an id already present, it checks and marks in one step, and the branch runs only the first time. Removing listeners per row would be cleaner, but it needs holder lifecycle plumbing. The set fixes the duplicate action with a small change.

Edge cases: the set lives only as long as the fragment instance, so a recreated fragment could act again if the data is still there. That is probably fine, because the request gets deleted. A test should show that refreshing twice gives one `onDataChange` per update, and that a request crossing 100 reports triggers one notification even if the count keeps changing.